The settings tests are brittle in two ways. They pick up confirmation dialogs by casting whatever dialog Robolectric showed last. If the main screen has shown a dialog of its own in the meantime, that cast fails or the test grabs the wrong dialog. They also compare the account ID line and the About version line against hard-coded English text. Any change to those string resources, or running under another locale, breaks the tests even though the screens behave correctly. I want these tests to find the right dialog reliably and to check labels against the app's own resources.

Right now SettingActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog in three places: the confirm() helper and the two teenager-mode tests. That only works if the latest dialog is the one the test just triggered. The settings flows start from the main screen through main(), and that screen may show its own dialogs along the way. The latest dialog can then be one of those, and the cast either throws or the test clicks buttons on the wrong dialog. CustomerServiceActivityTest already hit this problem and has a private alert() that walks ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog.

I don't want a second copy of that loop. I'll move alert() into AccountFlow, next to follow() and main(), as a package-level static. Both test classes can then import it statically, and the private copy in CustomerServiceActivityTest goes away. Keeping only the last matching AlertDialog, rather than the first, matters: a test that opens two confirmations in a row has to act on the newest one. alert() can return null if no AlertDialog was shown. In that case the caller fails with a null pointer at the point of use, which is an acceptable failure in a test. Once the switch is made, the ShadowDialog import is unused in SettingActivityTest, so I'll remove it. The same goes for CustomerServiceActivityTest. AccountFlow gains the imports for Dialog, AlertDialog and ShadowDialog.

The AlertDialog type here is androidx.appcompat.app.AlertDialog. The helper has to use that same class, or the instanceof check will never match the dialogs the app actually shows. I should check that SettingActivityTest's existing AlertDialog import is also the appcompat one, so the static import's return type lines up.

The string assertions have a similar weakness. "ID: 10001" and "Version " + Api.ver_name duplicate formatting that lives in the R.string.id_user and R.string.ver_name resources. Building the expected text with app.getString(R.string.id_user, "10001") and app.getString(R.string.ver_name, Api.ver_name) ties the tests to what the activities display rather than to one translation. I'm inferring that those resources take a single format argument, and the code that fills tx_userID and tx_ver_name probably uses them. That needs a quick look before I rely on it.

While I'm in CustomerServiceActivityTest, the form() helper should stop idling the main looper after the phone check request. The later test should instead wait for ll_no_input to become visible on a fresh form instance. The SMS-code test should idle the looper right after the click, check the countdown, and only await the backend's SMS code at the end. The assertions to keep are the same ones as now: dialog dismissal after keep_on or tx_no, the account result codes after confirm(), and the ID and version labels.